In GuardService's service watchdog, the flag that records whether the VTK card-reader service is alive is named isVstkReaderServiceWork. It checks for VtkReaderService, and the stray "s" makes it harder to search and read next to the other service flags. It should be renamed to match the service it tracks, with behaviour left exactly as it is.

The watchdog loop walks the running services and sets one boolean per service it finds. When the name equals the VtkReaderService class, it sets isVstkReaderServiceWork. Later, if that flag is still false, cardReaderFlag is 2 and readerRebootState is true, it sends MSG_REBOOT_VTK and logs "vtk_service : reboot". The message and the log both say "vtk", so the "Vstk" spelling is the odd one out. It also breaks a search for "VtkReader" across the codebase. The same cleanup pass is tidying misleading names in other services, such as isContitionly, mcuLiftData and homeFilter.

The flag is a method-local variable, so renaming it affects only its declaration, the line that sets it and the reboot check. Nothing outside the method can refer to it. I am not touching the class-name string, the message constant or the log text, because other code and log readers probably rely on them. No new test is needed beyond confirming that the file compiles and that the reboot condition still reads the renamed flag.